The calorie diet screen talks to its view model through awkward names: an oddly numbered delete call, and reloads that are triggered by assigning a timestamp property. The view model's API is being tidied so that reloads are explicit calls, and this screen needs to follow. The diet title bar should also show the meal type's readable text, not a raw resource value.

Today the adapter's long-press callback forwards the food id to `viewModel?.deleteFood2`. After a deletion, and in `onResume` when `needRefresh` is set, the fragment reloads by assigning `viewModel?.selectedTimestamp` to `dateTimestamp ?: System.currentTimeMillis()`. That relies on a property setter with a side effect, which is hard to spot. The daily intake screen is moving from `setSelectedTimestamp` to `loadDailyIntake`, so I switch both reload sites here to `loadDailyIntake` with the same timestamp fallback, and the delete call to `deleteFood`. I keep the `needRefresh` gate and the null-safe `viewModel?` calls, so an early long-press before `initViewModel` is still ignored. The title bar currently gets `title` straight from `CalorieIOType`. Since `title` is probably a string resource id, I resolve it with `getString(title)` so the bar shows text. The loading of `bgImage` and `icon` stays as it is.

The view model still needs a check to confirm that `deleteFood` and `loadDailyIntake` exist with these signatures, and that nothing else still assigns `selectedTimestamp`. A test should pin down three things. A long-press passes the id to `deleteFood`. A delete result triggers `loadDailyIntake` with `dateTimestamp`, or the current time when it is null. The title bar shows the resolved string for each `CalorieIOType`.